The sales return detail screen's binding implementation still refers to names that no longer exist. It uses the old status image view, the old included loading-placeholder binding, and the old detail LiveData on the sales return detail view model. Those have been renamed on the binding base class and the view model, so this class no longer lines up with them. The screen would then fail to build, or fail to show the status image, detail fields and loading placeholder. The class should use the current names, and the screen should behave exactly as before.

Right now the implementation clears the tag on `this.imageView` and later sets the invoice-status drawable on it. It treats `this.shimmerBinding` as the included loading layout. The constructor registers it with `setContainedBinding`. `executeBindings` passes it the view model and calls `executeBindingsOn` on it. It is also checked in `hasPendingBindings`, invalidated in `invalidateAll`, and handed the lifecycle owner in `setLifecycleOwner`. The detail values come from `salesReturnDetailViewModel.detail` when bits in `0xc8L` are dirty.

The problem is that these names no longer match what this class depends on. The status image is now `logoImageView`. The included loading binding is now `loadingView`. The view model exposes the detail LiveData as `data`. The included loading binding reads `isLoading` on the same view model, which fits a wider renaming of the view model's fields. Until this class follows those names, nothing under it binds.

I could keep the old names alive as aliases on the base class or the view model. That would leave two names for each object, and it goes against the same renaming that is already under way in other binding classes, such as the success screen's `subtitleText` and `mTitle`/`mAmount`. A plain rename at every use is cleaner. The logic stays the same. The dirty-flag masks `0xc8L` and `0xc0L` do not change, and neither does the comment saying `executeBindingsOn` runs on every pass. The rebind-all value of 128 in `invalidateAll` also stays.

The main risk is a partial rename. The included binding is touched in five places: the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Missing any one of them would either fail to compile or leave a path that skips the placeholder. The null check before `setContainedBinding` stays. The lookup through the view model keeps its null fallback, so a missing view model still gives a null LiveData and not a crash. I also want to confirm that the renamed `data` field is still a `MutableLiveData` of the same detail type, because the code that follows reads the branch name, creator name and totals from it. I still need to check the layout XML and the base binding class. The view ids and included-layout id there have to produce `logoImageView` and `loadingView`. The view model also needs a `data` field.

A test should inflate this screen with a view model whose `data` holds a known detail. It should then check that `logoImageView` shows the status drawable and that the label and text views get the expected strings. It should also check that toggling `isLoading` reaches the included placeholder after `setLifecycleOwner`. A second check should confirm that `hasPendingBindings` is true when only the included binding has pending work.